When a theme colour is missing or empty, several screens are meant to fall back to white, but they don't. This affects the data export screen's toolbar, title, back icon and background, plus the same kind of fallback on other settings screens. The code passes the resource id R.color.white straight in as the colour value. The id is an arbitrary integer, so it is read as some unpredictable ARGB colour, often a dark or near-transparent one, and never as white. Wherever a theme field is absent, the fallback should really render as opaque white, so unthemed or partially themed setups look correct.

In this activity, every fallback after `?:` uses `R.color.white`, and so does the private `String.toColor()` extension. That covers the toolbar container background, the title text, the back image colour filter, the `GradientDrawable` colour array and the root layout background. `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `intArrayOf` passed to `GradientDrawable` all expect a packed ARGB int, not a resource id. The resource id is just a generated integer. Used as a colour, it gives whatever its bits happen to encode, which is the bug.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which would respect any overridden white in resources. The intent here is plain white, though, and `Color.WHITE` is a constant that needs no Context. That matters in the other places with the same mistake, such as the retrofit adapter and the quick-reply and quote-setting screens, where a Context isn't always at hand in the expression. Using `Color.WHITE` everywhere keeps the fix uniform, so I'm replacing each fallback with it. I'm also updating the comments that describe the old behaviour as passing the resource id through.

Some edge cases stay as they are. `toColor()` still calls `Color.parseColor`, which throws on malformed non-empty strings. The gradient still uses `backGroundColorLists?.get(1)`, which throws if the list has fewer than two entries. Both are outside this fix. In the toolbar-colour branch, `?: Color.WHITE` also covers a null `themeColor` or null field, and `toColor()` covers empty strings, so both paths now yield white. A test should build a theme model with empty or null nav and background colours and assert that the toolbar background, title text colour and root background resolve to `0xFFFFFFFF`. It should also confirm that a valid hex string still parses to the given colour.